The DSP column adapter still binds each game item through the old name view, the old icon-binding call and the old fitted-text helper. These names probably no longer match the item layout and shared helpers, so the adapter fails to build. Each game cell should again show its icon and name, text in the primary colour.

For each position, the binding block sets padding on root: 16dp at the start of every item and 16dp at the end of the last item only. It then colours the name view with text_primary, binds the icon with gameIcon.bind(game), and fills the name through GameHorizontalSimpleItemViewHolder.setTextFitted. The item's name view is probably now exposed on the binding as gameNameText. The icon view probably offers displayGameIcon instead of bind, and the view holder probably offers bindText instead of setTextFitted. I still need to confirm all three against the layout and helper sources.

I will keep the same three steps in the same order under the current names. I won't add wrappers or aliases for the old names, because that would only leave two names for one job. The padding and exposure-source logic stays as it is. A quick check should show that a cell still displays the icon and the game name, that bindText still fits long names the way setTextFitted did, and that end padding is still applied only to the last item.